The wheel that lists EPG channels in the overlay's side panel is named ChannelMenu. In the overlay package that reads like a general channel menu, even though its only job here is to let the user pick an EPG channel to assign to the currently selected playlist channel (side mode 2). Rename the class so its name says what it is. The panel's behaviour must stay exactly the same: channels load as before, the current EPG match is preselected, and pressing center still assigns the chosen EPG channel.

In PlayerOverlayView, when the side panel opens in mode 2, the view builds a ChannelMenu, calls loadChannels and stores it as sideList. Other modes get a list built differently; given logoFiles, that one is probably a logo picker. When the selection syncs, the generic sideList is cast back to ChannelMenu so that selectChannel can receive an EpgChannel made from the channel's nameKey and epgId. On DPAD_CENTER the panel is cast again, and getSelectedChannel supplies the group and name passed to ChannelHelper.assignEpg, after which matchEpg runs. The class works fine. Its name is the only problem: it is a ScrollWheel subclass with a pinned header, and "ChannelMenu" suggests the main channel list, not an EPG picker.

I am renaming the class and its constructor to EpgChannelList in the overlay package. I am not widening the sideList field's type or adding an interface to avoid the casts. Each cast sits behind a sideMode == 2 check, so it is safe, and redesigning that was not asked for. In this file I need to update the import, the construction, and both casts. Any other file that references ChannelMenu still needs a look, for example through a project-wide search, because a leftover reference would fail to compile.

Nothing changes at runtime, so the useful check is mostly that the build compiles. After that, a quick manual pass over mode 2 should confirm three things: the list loads, opening the panel on a channel that already has an EPG match preselects that entry, and pressing center assigns the highlighted EPG channel and re-matches it.